The names around the app ignore list mislead anyone reading the code. The class that saves and loads the ignore list talks about "contacts" and a "journal" folder. The app row model calls its package name a "description". The RAM-cleaning task uses vague names such as `number` and `is`. These names hide what the values hold, which makes the checkbox, ignore-list and cleanup logic hard to follow and easy to misuse. I want the names to say what each value is. Behaviour must not change, and ignore lists users have already saved must still load.

Right now `LoadSaveListIgnor` builds its file path from `PrefsName.JournalFolder`, `idContacts` (taken from `PrefsName.ContactsName`) and `PrefsName.ListEnds`. `SaveList` takes a parameter called `Contacts`, and `LoadList` fills a local called `contacts`. None of this has anything to do with contacts or a journal. The class serialises an `ArrayList<ItemIgnore>` of package names that the cleaner should skip. The misleading names most likely came over from some other storage helper and were never renamed. The same problem shows up in `Item`, where `description` actually holds the package name: the adapter stores it in the ignore list, and `ClearRAM` compares ignore entries with `process.processName`. The adapter's `sab_kat` is a fast-scroll indicator. `ClearRAM.number` selects whether results go to `mActivity` (0) or `Settings` (1).

I am only renaming. In `PrefsName` I rename the two constants to `IgnoreListName` and `IgnoreListFolder`, and I keep their string values, "Ignor" and "List", exactly as they are. The PrefsName comment warns that changing any of the three values makes earlier saved lists unreachable, so the path stays files/List/Ignor.dat. In the storage class the field becomes `listName`, and the parameter and local both become `list`. `Item.description` becomes `packageName`, together with its constructor parameter and getter. `ClearRAM` gets `mode`, `is_ignore` and `params`. The adapter gets `indicator`. I leave the log strings alone, even though they still mention contacts, so that log output does not change.

Renaming the fields in `Item` alters its serialised field layout, and `Item` implements `Serializable`. I still need to check whether any `Item` is ever written to disk. The saved file holds `ItemIgnore` objects, which I am not touching, so existing ignore lists should still deserialise. Every caller of `PrefsName.ContactsName`, `PrefsName.JournalFolder` and `Item.getDescription()` has to move to the new names, and that includes files beyond the adapter and `ClearRAM`. If I miss one, the build breaks, so the compiler will catch it. I also need to keep the conditions in `ClearRAM` identical. That means the non-short-circuit `&` checks and the `com.android`, `com.sec.android` and `com.samsung` filters stay as they are.

A test should pin the path: save a list, then confirm that the file lands at files/List/Ignor.dat under the app's files directory. A list written under the old names should load back with the same package names. Save and load should round-trip, and the delete method should still remove that same file. I will also check that the adapter's fast-scroll indicator shows the first character of the package name, as it did before.